The profile screen still talks to the user context and weekday-formatting helper through the old accessors. Those are being consolidated around the idea of "the signed-in user's own record" versus the members they watch. Other screens, such as the custom-time editor, are moving to the consolidated lookup. This screen should follow so that everything resolves the same record. The screen has to keep working the same way: look up the member from the intent, load the profile as the signed-in user, and fill in a missing home from the user's own position. The alert and trace switches must still commit under the user's own id, and schedule rows must still show weekday names.

Today this activity reaches into `ToroApplication.userContext` in several ways. It calls `getUserDevice()` to get the signed-in user's own record. It uses that record's lat/lon to build a placeholder home ("…,500,<home_not_setup>,1830") when the guard has none, and passes it as the first argument of `loadProfile`. It calls `getUserDid()` for the requester id in both `commitMode` calls: the alert switch with flag 1, and the trace switch with flag 0. It calls `getDeviceByFid(fid)` to resolve the member named by the "fid" extra. Schedule rows go through `CommonUtils.getWeekdayNames`. The user context is being reshaped around a single notion of "self", and the helper is being renamed. These call sites need to follow, or they are left pointing at the old shape.

The mapping is direct. `getUserDevice()` becomes `getSelf()`, `getUserDid()` becomes `getSelfId()`, and `getWeekdayNames` becomes `formatWeekdays` with the same (context, schedule) arguments. The lookup is the one place where behaviour can differ. `getDeviceOrSelf(fid)` is the same call the custom-time editor now uses in place of `ToroApplication.instance.getDevice`. I'm picking it over keeping a separate fid lookup so both screens resolve ids identically. Going by its name, it probably returns the user's own record when the id refers to self. I still need to check how it treats an id that matches neither, because `applyProfileResponse(device.getDeviceBuffer().getResponse())` dereferences the result immediately. Today a null there only falls into the surrounding catch.

Edge cases I care about start with the home placeholder. It now reads coordinates from `getSelf()`. If that record has no position yet, the default home would be built from whatever lat/lon it holds, which is worth checking. The intent and the `onNewIntent` handling are unchanged, and the device is still looked up fresh from the "fid" extra each time, so a reused activity should still follow the latest intent. The switch handlers keep their semantics. The overlay is shown or hidden with the trace switch, and only the id source for `commitMode` changes.

Other code moves with this. The custom-time editor switches to `getDeviceOrSelf`, reads `getCustom()` instead of `getProfiles()`, and reads `getId()` instead of `getProfileId()`. Any remaining callers of the old user-context accessors or `getWeekdayNames` elsewhere still need a look. A test should pin down four things. Opening the screen with the user's own fid yields the user's record. Opening it with a member's fid yields that member. An empty home gets filled from the self record's coordinates with radius 500. Toggling either switch sends `getSelfId()` with the right flag. A schedule should render the same weekday text as before.